The assistant screens need access to the user's knowledge sources so answers can draw on that saved material. Today the base assistant view model is only given the ChatGPT repository, shared preferences, the event tracker, Gson and the assistant history repository, so no assistant screen has a knowledge source repository available. I want that repository supplied to the base assistant view model the same way its other dependencies are. Every assistant subclass should then receive it automatically, without each screen wiring it in separately.

Right now the members injector for BaseAssistantViewModel holds five providers. One is for the ChatGPTRepository inherited from BaseChatGPTViewModel, and four are for the class's own fields: SharePrefs, EventTrackerManager, Gson and AssistantHistoryRepository. injectMembers sets the inherited field first by delegating to BaseChatGPTViewModel_MembersInjector.injectChatGPTRepository, then calls the four static setters. The class comment says every subclass's injector and factory reuse these static setters. That makes this file the single place where the base view model's injected fields are defined.

The need is that assistant view models should reach KnowledgeSourceRepository. The field belongs on the base class so all assistant screens share it, and the view model is expected to declare a field named knowledgeSourceRepository. That field is assigned directly from the injector, so it probably needs package-level or wider visibility, like assistantHistoryRepository. I still need to confirm that field exists with a matching type and an injection annotation. Without that, the new setter will not compile.

I will follow the existing pattern exactly. That means a new Provider<KnowledgeSourceRepository> field, one more constructor parameter, one more parameter on the static create factory, a call in injectMembers, and a public static injectKnowledgeSourceRepository setter that does a plain assignment. One alternative is pulling the repository from some locator inside the view model. Another is adding it only to the subclasses that need it. Both would break the promise in the class comment that one static setter covers all subclasses, and they would leave this injector inconsistent with how the other four fields are handled. Putting the new parameter last keeps the existing order intact for anyone reading call sites.

Order within injectMembers does not matter. As the comment says, each setter is a plain assignment that never reads another field, so the new call can go at the end. I will update the comments that count the fields from "four" to "five" so they remain accurate, both in the class Javadoc and in the injectMembers comment.

The broader impact is the real work. Adding a parameter to create and to the constructor changes their signatures. Every caller has to pass a sixth provider: the subclass injectors, the view model factories, and whatever component or module builds them. The class comment says subclass injectors and factories reuse the static setters. They probably also call injectKnowledgeSourceRepository themselves, so each one needs the new provider and the new call, or the field will stay null in concrete view models. The dependency graph must also be able to provide KnowledgeSourceRepository, through a constructor injection or a binding. I need to check that before relying on it.

For tests, I want to check two things. First, after injectMembers runs, knowledgeSourceRepository on a BaseAssistantViewModel instance is the exact object the provider returned. Second, the other five fields are still set from their own providers, so the extra constructor argument did not shift any assignment. A second check should build a concrete assistant subclass through its real factory or injector and confirm the repository is non-null. That catches a subclass path that was missed.